The one-shot global-layout helper in ViewUtilsKt has a confusing listener body. It copies the captured tree observer into an extra local, checks that copy, and then gives the observer it removes from a vague name. Clean it up so the removal logic reads plainly, with no change in behaviour.

Inside onGlobalLayout, the listener runs the action and then copies vto into a local named observer. It null-checks that copy and asks it isAlive(). If alive, it uses vto itself, otherwise view.getViewTreeObserver(), and stores the result in a local called it before removing the listener. The copy adds nothing, because observer and vto are the same reference. The name it hides the point of the value, which is the observer we trust to still be alive. I'll drop the alias, run the null check and isAlive() directly on vto, and rename the result liveObserver.

Behaviour has to stay identical. The action still runs first, so if it throws, the listener stays registered and fires again on the next layout. A dead original observer still falls back to the view's current one. The checkNotNullExpressionValue message stays "vto". Nothing outside this method changes. A test should show that the listener is removed after one layout pass, both when the original observer is alive and when it has died.